A ScalarRow decoded from a buffer does not round-trip. Re-encoding it writes the old row header again after the new one. Its hashCode also ignores cells that have not been read yet, so it disagrees with equals(). A decoded row should encode to the bytes it was read from, and it should hash consistently.

Right now encode() writes a fresh header and then, when mRowBuf is set, rewinds mRowBuf and puts it. The rewind goes back to the slice start, and that is the old header, so the header bytes appear twice in the output. The rewind and put also move mRowBuf's own position, which lazy materialization probably depends on. The fix is to put a duplicate of mRowBuf whose position is set to mHeaderLength. That copies only the body, and the row's buffer is left alone. Slicing mRowBuf in place would fix the duplicate header but would still disturb the shared position.

hashCode() loops over mCells without materializing. An unread backed row therefore hashes as if it had no cells, while equals() materializes first. I'll call materializeCells() when mMaterialized is false, the same way equals() does.

A test should encode a two-cell row, decode it from a duplicate of those bytes, and re-encode it. The two buffers should compare equal. Afterwards the row should still report two cells and return the second cell's value, which shows that encoding did not break materialization.